Two test classes each carry their own copy of the steps that open a ball-pool level the way the map does. Those steps are: clear the screen, reload the board background if a previous board freed it, set the lives, and build the game screen. The copies have already drifted apart, and one of them ignores the aspect2 background variant. Tests need one shared, correct way to open a level with a chosen number of lives.

BoardPlayTest's open and BoardItemsTest's setup each run the same steps on the GL thread. They call ScreenManager.setScreen(null), recreate game.BACKGROUND_BALL_POOL_FINAL when it is null (a board disposes it when it goes), and call putLifeCount (BoardItemsTest calls it first), then set a new BallPoolGameScreen(idx / 10, idx, resolver, game) and cast screen(). The copy in BoardPlayTest always loads the plain backgroundballpoolgamefinal.png. The copy in BoardItemsTest picks the _aspect2 file when game.aspect2 is set. So BoardPlayTest can load the wrong background on an aspect2 device.

I'll put this in GameDriver as a static helper taking the level index and the lives count. It will run through gl() and return the screen, and it will keep the aspect2-aware path. GameDriver already holds game, resolver, screen() and gl(), so it is the natural home, and it needs imports for Texture and BallPoolGameScreen. Both tests then call the helper and drop their Texture import. BoardItemsTest still writes its item and gem preferences inside its own gl block, so that block now returns null and the helper runs after it. That order matters because the lives and the screen must be set after the preferences. The existing waits on the instruction board and proceedSprite should still pass. A check on an aspect2 configuration would pin down the background choice.